The generated message class for verification capabilities calls its field helpers (immutable list copying, toString sanitizing, oneof counting, element redaction) through a ProtoFieldUtils object imported from a protoutils package. Other generated messages import their own copy from differently named packages, and some use odd ByteString types. This makes the protos depend on scattered, non-standard helper code. I want this message, like the others, to use the helpers that the Wire runtime itself ships, with behavior otherwise unchanged. That way the generated code builds against Wire alone and matches what Wire's own generator would emit.

Right now VerificationCapabilities routes four kinds of helper call through protoutils.ProtoFieldUtils. It makes the immutable copy of supportedVerificationModes with the field name as its label. It passes returnUrl through sanitize in the toString of ThreeDSecure and PayPalRedirect. It checks the Mode oneof with a countNonNull require so that at most one of threeDSecure and payPalRedirect is set. And it runs redactElements over the modes list in the adapter's redact. Sibling messages point at hl, protofields or protoutil instead, so the same helper set shows up under several package names. The Wire runtime already provides top-level functions with these names in com.squareup.wire.internal.

The cleanest fix is to import those four functions directly and call them unqualified. Each call site keeps its arguments, and the "supportedVerificationModes" label stays. I'm choosing the runtime's helpers over consolidating the per-package ProtoFieldUtils copies into one shared object, because that would keep a parallel helper that has to track Wire's semantics. I expect the runtime versions to behave the same, but I still need to check their signatures. In particular I want to confirm that countNonNull accepts two arguments here and three in CalculateReduction, and that redactElements takes a list plus an adapter.

Edge cases stay as they are. With both oneof members null the message still constructs. With both set, construction, copy and decode should still throw IllegalArgumentException carrying the existing "At most one of threeDSecure, payPalRedirect may be non-null" message. returnUrl should still be printed even when empty. This file already imports okio.ByteString, so unlike some siblings it needs no ByteString fix. Once every generated message has moved over, the old ProtoFieldUtils packages probably have no remaining users and can be deleted, but I'll search the project before removing them.

Tests should pin down four things. First, the supportedVerificationModes list is a defensive, immutable copy. Second, decoding a payload that carries both tag 1 and tag 2 of Mode still throws. Third, toString output for ThreeDSecure and PayPalRedirect is unchanged. Fourth, redact clears unknownFields and redacts each mode element. A round trip through encode and decode will also confirm that nothing else moved.